The popup-list setup in MobileLoginFragment keeps a one-use local and an import that exist only to reach the activity's layout inflater. We want that code tidied so it reads more directly. The popup's behaviour must not change. This is part of a wider readability cleanup across the SDK's fragments.

The method that builds the PopupWindow returns the cached window if one already exists. If not, it fetches the inflater from getmActivity().getLayoutInflater() into a local named mLayoutInflater. That local is used once, to inflate the "jt_popwin_list_layout" resource looked up through ResourceUtil. Its "m" prefix makes it look like a member field, which misleads anyone reading the method. The LayoutInflater import exists only for that local. I'll chain the inflate call directly onto getLayoutInflater() and drop the import.

The result is the same. The same activity inflater inflates the same layout id with a null parent, and it still happens after the cached-window early return. Before dropping the import I should check the rest of the file for any other reference to LayoutInflater, or the build breaks. There is no logic to test. A compile and a quick manual check that the popup list still shows is enough.